When saving the image fails, tapping share still opens the share chooser using whatever `savedPath` already holds. That can be an older picture or a file that does not exist. The user should instead be told the image could not be saved, and nothing should be shared.

The click listener runs the save step inside a try block whose catch is empty. It then always goes on to build an `ACTION_SEND` intent from `activity.savedPath`. The existing comment already admits the risk: a failed save leaves `savedPath` stale or unset, so the user may share the wrong image or a missing file with no warning. I want the catch to show a short Toast reading "Image could not be saved" and return, so the share block never runs after a failure. Checking afterwards whether the file at `savedPath` exists would not be enough, because an older file there would pass that check. Stopping in the catch ties the outcome directly to this attempt.

`NextStepClickListener` has the same empty-catch pattern and needs the same treatment. I should also look at whether any save path swallows its own errors, because then this catch would never fire. `ViewImage.saveBitmap` probably does this. A test should force the save to fail and assert two things: the Toast appears, and no chooser activity is started.